The shared test helper in the security test package, used to start the app, open services and read the device requests a screen sends, is named `Part6Demo`. That name says nothing about what it does. Give it a name that describes it, so tests in AV, entry, locks and security read clearly.

Today AvGridTest imports `Part6Demo` from the security services package and checks that tapping "Last" sends "Satellite Receiver-LastChannel" by looking in `Part6Demo.sent()`. Other tests use the same object for more than that: `openService`, `start`, `close`, `view`, `find` and `shows`. These cover entry, camera, lock and panel screens, so the helper is a general device-demo fixture and not something tied to one part. The name `Part6Demo` hides that, and a reader of the AV test cannot tell where the sent requests come from. I am renaming it to `DeviceDemo` and keeping its behaviour.

The object's declaration has to be renamed, and every caller's import and call sites must follow. That includes MicroInteractionTest, SecurityCamerasJobTest, SecurityJobTest, EntryCallJobTest and EntryVolumeTest, and probably others I still need to grep for. I am leaving the package alone to keep the churn small. This is a pure rename, so no new test is needed. The existing tests compiling and passing unchanged is the check.